When a user grants access to an exercise route through the route permission dialog, the result often never reaches the requesting screen. The read finishes after the dialog has already closed, so the allowed session, or the failure, gets lost. The requesting activity needs to receive the outcome reliably either way.

Right now, RequestRouteDialogFragment reads the ExerciseSession in the background. It adds a FutureCallback2 that runs on the main looper and calls send() with a RouteResultEvent, either ALLOWED with the session or FAILED with null. By the time the future completes, the dialog has probably been dismissed and the fragment is gone. Routing the result through the fragment's send() probably ends up nowhere, so the activity is left waiting. I want the callback to hold on to the activity instead. I'll cast it to EventSource up front, before the callback exists, and call dispatchEvent on it directly. That way nothing in the callback depends on the fragment still being attached. I'll add a comment saying why the result skips the fragment.

I still need to confirm that every activity that opens this dialog actually implements EventSource. Otherwise the cast will throw. The test should open the route request from an activity like RequestRouteActivity with an inserted route. It should let the dialog close, run the main looper, and then check that the activity saw the ALLOWED result with the session. It should also cover the FAILED path.